When a form is built from an XML file, the attributes on each tag are applied in no fixed order. Setters that depend on one another can therefore behave differently from one run or JVM to the next. Attributes should be applied in the order they appear in the document. The `id` attribute is also treated like any other property. It should instead name the instance, so the instance can be looked up by id and its id found from the instance, and it should not reach the instance as a setter call.

Right now createStructure walks the tag tree and gets each tag's attribute names from `tag.getAttributes().clonedKeys()`. That is a hashtable key enumeration, so its order has nothing to do with the source file. Each name goes to applyAttribute when getString returns a value. `id` gets no special handling, so it probably goes to applyAttribute like any other name. For order I will loop by index over the tag's `attrNames` vector, which holds the names in document order. That also lets me drop the `Enumeration` import. I need to confirm that XMLTag fills `attrNames` while parsing and keeps it in step with the attribute table.

I will handle ids in makeInstancesImpl, because that is where each instance is made, and it runs before the attribute pass. After makeInstance I read `id`. If both the id and the instance are non-null, I put the pair into `nameMap` and `idMap` and call `tag.remAttr("id")`. I need to check that those maps exist and are initialised before makeInstances runs. If remAttr drops the value but leaves the name in `attrNames`, getString returns null and the existing `val != null` check skips it. It would still be cleaner for remAttr to update both. A null instance is not registered, and its `id` stays on the tag. That is harmless, because the attribute pass then applies it to a null instance as before.

Tests should check three things. Attributes must reach applyAttribute in exactly source order. A tag with an id must be findable both ways and must get no `id` setter call. A tag whose makeInstance returns null must not be registered.